The suspend-state holder classes, starting with the one for BufferPool.process, extend a local Continuation3 base rather than the Kotlin runtime's continuation machinery. They should build on the standard coroutine continuation base so they interoperate with real Kotlin coroutine callers and resumption.

MultiStepContinuation currently extends Continuation3 and its constructor takes a Continuation3, which it passes to super along with storing the BufferPool owner. It holds the locals of BufferPool.process across suspension: firstList, step, result, flow, secondList. Because the base is a project-local type, the chain of continuations is probably incompatible with whatever kotlin.coroutines code actually resumes these frames. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. I'll keep the parameter name and the owner assignment unchanged.

The same swap applies across the sibling state classes, such as OwnerContinuation5, LookupContinuation2 and SuspendState. Each still needs a check that its constructor and any invokeSuspend override line up with ContinuationImpl's abstract method. Callers that construct these with a Continuation3 probably still compile if Continuation3 implements Continuation, but that needs a look. A test should drive BufferPool.process through a suspension and resume and confirm the fields survive.